The fingerprint sensor is asked for again too early: a reading 90 minutes old, with a 100-minute allowance, counts as expired when the hour rolls over. Saving user permissions also drops the EnviarWhatsAPP value the server returns. Both should behave correctly and be covered by tests.

In m_sensor's authentication, both the current date and UltimaLectura are turned into numbers from DateTime.Date strings, and _tiempo is their plain difference. That is compared with TiempoSensor as if it were minutes. It is not. The date format is probably a run of digits, so subtracting the numbers gives no real elapsed time, and an interval that crosses an hour or a day boundary jumps far past the limit. I will parse both values back into ticks with DateTime.DateParse, take the difference, and divide by DateTime.TicksPerMinute. That gives true minutes without changing how UltimaLectura is stored.

In SoapCallsTest I am adding a case that sets TiempoSensor to 100 and UltimaLectura to 90 minutes ago, across an hour, writes datos.conf, and expects _autenticar to report true. The existing expired case must still report false. On the permissions side, _parser_endelement does not list EnviarWhatsAPP, so the map never gets it. I am adding that element as a new case, and the test asserts the map holds "0" after the save.